The ad widget only talks to one ad server, fixed in the code, and the media tracking notices go to yet another fixed server. That means we can't point the SDK at a staging or local server, for example with a port, for testing. The host app should be able to set the ad server host in its settings, and both ad requests and tracking should use it. Also, when nothing was queued (for example, a failed media download) or the ad response is malformed JSON, the widget should report "no ad" and not break. The audio play hook in the ad HTML passes the audio name incorrectly.

Right now `Ad` builds its request URI from a fixed authority constant. `MediaService`'s notification templates carry their own full address, which is a different hardcoded host, so ad requests and media tracking don't even agree. I want one place that holds the host: a static value on `AdManager` that starts at the current default. `Ad` reads it when building the request, and `MediaService` prefixes it onto path-only templates at post time, so the templates' fill order stays the same. I use `encodedAuthority` instead of `authority` because the value may include a port, and `authority` would encode the colon. The host app sets the value from its properties file. If that property is missing, the value probably ends up null, and that path still needs a look.

Two failure paths are loose. `adQueue.poll()` returns null when nothing was queued, such as after a media download failure, and then `runOnLoadTask` runs with a null `adInfo`. I'll throw `NoAdException` right there so it takes the existing catch-and-log path. In prefetch, only `JSONException` maps to `PREFETCH_FAILED_NO_AD`, but the parsing probably also goes through Gson, whose `JsonParseException` currently escapes. Adding it to the same multi-catch keeps a malformed response reported as "no ad", not as a network error.

The audio substitution emits `+'name'` as the second argument to `playAudioJS`. The unary plus turns the name into a number in JavaScript, so I drop it.

Tests should cover these. Set a custom host with a port and check that both the ad request URI and the tracking POST go there. An empty queue should end in the failure path. Malformed JSON should yield no-ad. The generated script should pass the name as a plain string. Robolectric's WebView never reports page loads, so tests need a shadow that does.